The lifecycle hooks that element classes override (readXml, parse, initialize, onStart, onEnd, writeXml) have vague, generic names. From the name alone you cannot tell which step of an element's life each one covers. Anyone writing or reading an element class has to open the base class to find out. We want names that state each method's role.

BookmarkAttributes, like its sibling attribute classes, extends ElementBase and overrides a set of hooks. readXml reads attributes from the reader. The reader constructor calls parse, the no-argument constructor calls initialize, and onStart and onEnd are empty overrides. writeXml emits the start element and always writes spid and bmkName. Nothing here is broken. The trouble is that the names hide what each hook is for. onStart and onEnd, for example, say nothing about what they set up. I am renaming them to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. The rename has to match ElementBase, so I am doing this class together with PatternAttributes, ThruBlockAttributes, DirectionAttributes and the other siblings.

The bodies stay as they are. The write logic in particular must not change, so both attributes keep being written every time. If any override were missed, @Override should turn it into a compile error. Any caller of writeXml or parse outside these classes probably needs updating as well, which I still have to check. A round-trip test that reads a bookmark element and writes it back should show identical output.